The section comments in the practice test class number each scenario ("job 1" through "job 11", with one also carrying a "(K12)" tag). Those numbers don't mean anything to a reader of the test file. They can't be looked up anywhere, and they go stale whenever a scenario is added, removed or reordered. Each banner should say only what the scenario below it covers, for example "chapter practice" or "favourites while answering". That keeps the file readable and keeps the comments from implying an ordering or catalogue that the tests don't enforce.

In PracticeJobsTest, every group of tests is introduced by a comment banner of the form "// ---- job N: description". The numbering runs from 1 to 11. The last banner also carries a "(K12)" qualifier before its description of a course's chapter exercises. The descriptions are useful, but the "job N" prefix ties each section to a position in some outside list. Nothing in the test class refers to that list, and the test method names already explain each scenario in full, such as chapterPracticeListsSubjectsChaptersAndProgressAndClearsToRedo or theStarFollowsTheFavouriteOfTheQuestionShown.

The underlying problem is that the numbers are positional and carry no behaviour. If a scenario is inserted between chapter practice and answering, or one is dropped, every later number is off by one. A reader then either renumbers by hand or lives with gaps and misorderings. The "(K12)" tag is similar: it is a label from outside the code. The prose after it ("a course's chapter exercises") already says what the section is about.

I could renumber, or move the numbers into the test method names, but either approach keeps a fragile ordering that nothing checks. I could also drop the banners entirely, but they visually group the tests in a long file, and the descriptive half of each banner is worth keeping. So I keep the "// ---- " prefix and the existing description text, and strip only the "job N:" part, plus the "(K12)" on the last one. That gives eleven edits, all to comments. The test bodies, assertions and helpers such as idleUntil, progress, started and latestToast stay as they are.

There is one edge case to watch. The first banner reads "job 1: chapter practice", so after stripping it becomes just "chapter practice", which still reads fine as a heading. The Chinese title "真题解密" stays as-is, because it names the screen users see. I should also search other files in the project for the same "job N" phrasing, such as sibling test classes or documentation that refers to these numbers. Those references probably need the same treatment so nothing points at a number that no longer exists. I'll grep the project for "job " in comments to confirm that.

Since only comments change, there is no new behaviour for a test to pin down. The check that matters is that the test class still compiles and every existing test runs and passes unchanged. That would show the edit stayed within comment text and did not accidentally alter a string literal or an annotation next to a banner.